The annotation-jobs integration test class of the nextprot loader app covers annotation loading but has no case for variants. Loading genes together with COSMIC and ClinVar variant files runs with nothing checking what ends up in the database. We need a test that loads a genes file plus COSMIC and ClinVar variant files through the app. It should then show the stored variant annotations so that their shape can be inspected and later pinned down. That shape covers datasource, original and variant sequences, positions, quality, synonyms and xrefs.

Today the test class drives the app one step at a time. It sets a file name, calls app.execute(), and prints the result of a query through the shared rows helper, as the existing annotation test does. There is no case that sets the genes, COSMIC and ClinVar file names together. So the variant path, where variants are attached to genes, runs unexercised against a real schema. The single app instance is shared across tests, so whatever I set on it stays for the next test. After execute() I have to reset the genes, cosmic and clinvar file names to null, or later tests will reload variants.

I would rather print rows than assert for now, in the same style as the existing annotation test. The exact output depends on the fixtures under ensembl/ and variant/, which probably still need a look to confirm they exist with matching genes. Once the output is checked by eye it can be turned into assertEquals.

The query should pin down everything a variant annotation carries. That means the annotation name, the datasource name from cv_datasources, original_sequence and variant_sequence, and first_pos and last_pos from identifier_feature_positions. It also needs cv_quality_qualifier_id, the synonyms with their source_id, and the resource xrefs with their own quality and type. I coalesce the nullable source and quality ids to 0 so string_agg does not drop them, and the order by 1 inside the aggregates orders by a constant, not by the aggregated values. I restrict the query to unique names like 'AN_ENSG%', so only gene-attached variant annotations appear and not other annotations in the database.